The listing activity can crash when a camera permission request comes back with an empty result array. This happens, for example, when the request is interrupted. For request codes 2, 1001 and 4, an empty result should be ignored without crashing instead of throwing an index-out-of-bounds error.

In onRequestPermissionsResult, the branches for request codes 2, 1001 and 4 read grantResults[DEFAULT_INDEX] at once. Android can deliver an empty grantResults when the permission interaction is cancelled or interrupted. Assuming DEFAULT_INDEX is 0, that read throws and takes down FlutterListingActivity. Each branch either calls launchCamera (with 2, 1001 or 22) or falls into its else path. With an empty array we can't tell whether permission was granted, so doing nothing is the right answer. Showing a denial message would be wrong because the user may never have answered.

The smallest fix is to make each of these branch bodies conditional on grantResults.isNotEmpty(). That keeps the existing nested grant/deny logic untouched. I could add one early return at the top of the method. However, other request codes in the same when might rely on behaviour that doesn't index the array, so I'm limiting the guard to these three. The other branches still need a look for the same unchecked indexing. A test should call the callback with an empty array for each of the three codes and assert that there is no crash and no camera launch. It should also check that granted and denied arrays behave as before.